The Java screens (ScreenLambda, SelectorContent) cannot compile against AppFonts. They need a statically callable `display`, a readable default font family, and a `style(size, weight)` body-text entry point. Without these, the font styling those screens share with the Kotlin UI is unreachable from Java.

AppFonts is a Kotlin object whose `display(size)` builds a TextStyle from TextStyles.largeStyle. Body text is built by `text(size, weight)`. From Java, these members are reachable only through the singleton instance. The Java screens call `display`, `fontFamily` and `style` in static form, so the calls do not resolve. I'm adding `@JvmStatic @JvmName("display")` to `display`. I'm exposing `TextStyles.fontFamily` as a `@JvmField` typed as FontListFontFamily, which probably matches how those screens use it. I'm adding a thin `style(size, weight)` that delegates to `text`, so there is one body-style implementation and no copy.

Renaming `text` would break Kotlin callers, so a forwarding alias is the smaller move. Related callers are also being brought in line: StringResources gains the other lookup names, and the field reads in ScreenLambda and ContentLambda change. A test should check that `style(s, w)` equals `text(s, w)` and that `fontFamily` is the same object as `TextStyles.fontFamily`.